Two things go wrong in the editable SAP grid. First, a check box cell can be read-only but clickable, so the box is drawn enabled. Pressing space on such a cell still changes the box and reports the change to the server, even though the cell must not be edited. Reporting a click on a clickable cell is fine; changing the box is not. Second, dragging plain text onto the grid is refused. The drop never reaches the paste logic, which would otherwise handle it. Both should behave as users expect, and tests should guard them.

The keyboard path for check boxes probably looks only at whether the box is drawn enabled. It does not check whether the cell is actually editable. A cell whose flags combine checked (0x40000), read-only (0x100000) and clickable (0x200000) is exactly that case. The clickable bit keeps the renderer enabled, and the space key then probably flips the value and fires the modify-check-box notification. The fix belongs where space is handled. It needs to consult the cell's read-only state, not the enabled look. Suppressing clickability would be wrong, because the click event is legitimate and may still be sent.

For drag and drop, the grid component's transfer handler probably answers canImport with false for plain string data. The drop target asks canImport before any data is imported, so the existing pasteTextRowCol logic never runs. The handler should accept string flavors. The import itself can then go through the same paste path, which already respects read-only cells. The existing test shows a paste onto a read-only cell leaves the value unchanged and sends no events.

For the key test, I make the grid editable with setGridReadOnly(false) and load a row whose QTY cell carries those flags. I set the current cell there and dispatch KEY_PRESSED and KEY_RELEASED for VK_SPACE. I must send them to the data-cell table view, not to the outer component. That view is a GridTableView with both a row offset and a column offset greater than zero, meaning it sits below the headers and right of the row headers. A small recursive search over the component tree finds it. The notification may be posted later on the event thread, so I flush the queue once more before asserting.

The assertion has to be precise. No event may start with handleModifyCheckBox, but other events such as a click are allowed, so I do not require an empty list. The drop test only needs canImport on a TransferSupport built from a StringSelection to return true. That pins down the gatekeeping step without simulating a real drag.